The custom card view reads its XML attributes by hard-coded numeric positions (0 through 6 for its own attributes, 2 for the CardView background color) from styleable arrays taken from a hand-written `Styleable` helper in `app.res`. If anyone adds, removes or reorders an attribute in the declare-styleable, these positions silently point at the wrong attribute, and the card gets the wrong colors, corners or elevation with no error. The attributes should always resolve to the right values no matter how the attribute declarations change, so that styling cards in layouts stays dependable.

Right now the constructor of AppCardView calls obtainStyledAttributes with Styleable.AppCardView and Styleable.CardView, which come from a helper class in app.res. It then reads values with bare integers. For the CardView array it checks hasValue(2) and reads getColorStateList(2), taking that as cardBackgroundColor. For our own array it treats 6 as the gradient start color, 2 as the end color, 3 as the orientation, 1 as the corner radius, 4 as the shadow color, 5 as the elevation and 0 as the border color. None of that is checked. The numbers only work while they happen to match the order of entries in the arrays. That order comes from how the attribute declarations and the helper arrays are laid out, so a new attribute or a change to the helper would shift things quietly.

The real cause is that the index constants get copied by hand rather than taken from the generated resources. The Android build already generates R.styleable.AppCardView and R.styleable.CardView. For each attribute it also generates an index constant, such as R.styleable.AppCardView_acv_startColor or R.styleable.CardView_cardBackgroundColor. Those constants always match the generated array. So I want to use the generated arrays together with their named indices, and drop the Styleable import completely. I could keep the helper and add named constants to it, but that still leaves a copy that can drift away from the XML. Using R means nothing has to be kept in step by hand.

The mapping has to stay exactly as it is now. Start color, end color and border color are read as resource ids with a -1 fallback and then run through resolveColor. Orientation defaults to 0. The corner radius falls back to R.dimen.card_corner_radius. Elevation defaults to 0, and a 0 result still falls back to card_elevation. The defStyleRes of R.style.CardView on the second obtainStyledAttributes call stays the same. For this to compile, the attrs XML must declare the acv_* names inside a declare-styleable called AppCardView, so I need to check that the names match. I also need to confirm that the CardView styleable from the androidx cardview library exposes cardBackgroundColor.

After this, the Styleable helper is probably unused. I should search for other references before I delete it or its AppCardView and CardView arrays, because other views may still import it. The isInEditMode guard and the try block with recycling are not affected.

A good test would be an instrumented or Robolectric test that inflates an AppCardView from XML with each attribute set to a different value. It would then assert that the gradient colors, the orientation, the corner radius, the shadow color, the elevation and the border color each pick up the intended value. It would also check that a cardBackgroundColor set on the view is honored. In particular the test should catch start and end colors being swapped, and it should check that a zero elevation falls back to the default dimension.